The completed-downloads screen binding exposes its views only under its own field names, while CompletedFragmentAction and CompletedFragmentTask read them under other names: the delete overlay and its animation, the selection bar, its two actions, the list, the header and the empty view. Those callers need to reach the right views under the names they use, or they do not compile.

HashTagDetailsBinding currently takes its views in the constructor and stores them under names like constraintDeleteAll, lottieView, clEmptyDeletdata, llDeleteSelectedCompleted, llShareCompleted, rvVideosList and rlBrowse. CompletedFragmentAction and CompletedFragmentTask use a different vocabulary: progressOverlay and progressAnimation for the delete overlay, selectionBar with primaryAction and secondaryAction, contentView or recyclerView for the list, plus loadingAnimation, emptyView and headerView. I could rename the existing fields, but other code probably still reads the current names. So I'll add final aliases that point at the same view objects and leave the existing fields alone. ScreenBinding and the new HashTagSubCategoryBinding follow the same pattern.

Some aliases share one view. progressOverlay and emptyView both point at constraintDeleteAll. progressAnimation and loadingAnimation both point at lottieView. contentView and recyclerView both point at rvVideosList. So toggling one alias toggles the other. That needs a look in the callers, in case they expect separate views. The alias types match the parameter types: ConstraintLayout, LottieAnimationView, LinearLayout, RecyclerView and RelativeLayout. A test should build the binding with distinct stub views and check that each alias returns the same instance as its source field.